The code-activation result dialog calls framework methods through unclear single-letter names: a() for the button, b() on the error LiveData, g() on the binding, and c() in onStart. It is hard to read and probably breaks against the real APIs. The dialog should keep its behaviour but use the standard, readable calls.

Today the fragment's button handler calls a(). The error argument is pushed into viewModel.errorMessage with b(), the view comes back through dataBinding.g(), and onStart gets the window from c()?.window!!. Going by what these lines do, they are plainly dismiss(), postValue, the binding's root and the dialog. The sibling VerifyAccountFragment and the view models need the same cleanup (observeForever, setValue, isCancelable, property access), so I'm doing this file as part of one consistent rename. I'm not restructuring anything else.

The order has to stay: the error text is posted only after the binding and viewModel are wired, so the view model's observer fills the icon, button, message and background. The !! on dialog?.window stays, so a missing window still fails loudly. I use postValue rather than setValue because b() on the view model's LiveData is also becoming postValue. A test should check that a null or empty errorMsg shows the success state, that a non-empty one shows the failure text, and that the button dismisses the dialog.